The doctor-profile test in ExploreJobsTest checks literal strings: a bio sentence, the "Obi Family Clinic" name and address, and a "Write a review" label. That makes it fragile. It fails whenever the seeded doctor data or the copy changes, even when the screen works. The test should check the profile, clinic and reviews tabs against what the backend actually returns for doctor 1. It should also confirm that the reviews tab finished loading, so it keeps catching real regressions.

Right now the test registers a patient, opens dr.ada's profile from the explore tab, and asserts on hardcoded text on each ViewPager2 page. It then opens the chat. The first page is matched against a fixed bio sentence. The second is matched against a fixed clinic name and address. The third is matched against "Write a review". These values are coupled to seed data and UI copy, not to the API response. I'd rather fetch the truth myself. I keep the patient token from `register`, call `rest("GET", "api/doctor/1/info", ...)` and `api/doctor/1/clinic`, and build the expected strings from them. For the info page I expect the field bullet, "• \t " plus `field`. For the clinic page I expect `clinic_name + "\nAddress\n" + clinic_address`. Parsing with JSONObject throws a checked exception, so the method now declares `throws Exception`.

The reviews page has no stable text to pin, since its content depends on whatever reviews exist. What matters is that it left the loading state. ViewPager2's FragmentStateAdapter tags its pages "f" plus the position, so "f2" is the reviews fragment. That lookup needs `getSupportFragmentManager`, so I cast the followed activity to FragmentActivity. I then assert that its `shimmer_result` view is GONE. This assumes doctor 1 is dr.ada, which I should double-check. The lookup will throw if the fragment was never created, and that failure is acceptable here. The chat-click part stays as it is.